On the choose-address screen, a user with no saved addresses gets a blank screen because loading the consignee list fails before the list is shown. Tapping an address pops back to the order screen after three seconds. That delayed pop still fires if the user has already left, and repeated taps pop the back stack more than once. An empty list should render normally, and a tap should return to the order screen exactly once, never after the user has left.

In the success callback of the consignee-list request, the code reads model.data.recs.get(0) unconditionally before it assigns mAddrList and sets the ChooseAddrAdapter on rv_addrchoose. With an empty recs list that throws, so the adapter is never attached. I'll guard the read with isEmpty() and use null for the first bean in that case. The adapter is then always set, and getItemCount simply returns zero. Whatever later uses bean needs a check that it tolerates null. I'd rather guard than skip the whole block, because the rest of the setup should still run for an empty list.

On tap, the item handler sets ComitProductOrderFragment's statics and posts a three-second delayed runnable on mHandler that pops back. Nothing ever removes it. I'll clear pending callbacks with removeCallbacksAndMessages(null) right before posting, so only the latest tap's pop stays queued. I'll do the same in a new onDestroyView override, so leaving the screen cancels it. Clearing everything on mHandler assumes the handler carries nothing else worth keeping, which I should confirm. Tests should cover three things: an empty list shows an empty list with no crash, multiple taps produce one pop, and leaving before three seconds produces no pop.